When SyncDatabase.startSync fails, the JavaScript callback never hears about it. This happens when the sync server can't be reached, when it answers with a non-success HTTP status such as 503, or when it returns a body that isn't valid JSON. The failure is only logged, so the web page waits forever and can't tell the user anything. Every failed sync should call back once with the ERROR code, the same way success calls back with code 0, so callers can react and retry.

At present the sync request code in SyncDatabaseApi only handles the success status. If the response code is not a success, nothing happens at all. If an IOException is thrown (connection refused) or a JSONException is thrown (the body isn't JSON), the code prints a stack trace and returns. None of these paths calls sendAsyncResult, so the callbackID is never resolved. Earlier in the file there is also a branch that catches a JSONException and then falls through to the Progress Dialog setup instead of stopping. That branch should return.

The fix is to report an error at each dead end. For a non-success status, I send FSPResult(ERROR, "HTTP " + response code) and disconnect. For an IOException, I disconnect and send the exception message. For a JSONException, I send the message as well. I keep the error where the failure happens rather than wrapping everything in one catch-all. Wrapping everything would risk a second callback after resultSyncInfo has already reported success. One thing to check: sendAsyncResult should probably be a final result, so a failure does not leave a progress dialog open or let the sync loop keep counting. That still needs a look.

The test should cover three cases and check that each gets errorCode equal to ERROR.ordinal() in the first callback URL. The first is a stopped SyncServer, for connection failure. The second is a throwaway HttpServer path that returns 503. The third is a path that returns 200 with a non-JSON body. I include the path in the assertion message so a failure shows which case broke, and I stop the HTTP server in a finally block.